When a ZCL command send times out, the stored "zclsendstatus" property on the record and connection is a default-constructed value (probably 0), which may read as a success status. A timeout should be recorded as an explicit failure, so downstream checks don't treat it as a successful send.

In the "Store transaction status" verdict, when the previous step produced an RHAZCLSendStatus event, I take its status value. Otherwise, which is the timeout path, I store the value of a freshly constructed UInt8. That is whatever the default is, most likely zero. Zero is easily confused with a genuine status read from a frame, possibly success. So anything reading "zclsendstatus" after a timeout gets a misleading answer. The comment above the verdict even describes this default-value behaviour.

I'd rather store a named failure code than invent a sentinel. ZigBee.ZCLSendStatusEnum already has UnknownFailure, and its getStatus() gives a value in the same space as real send statuses. So I use that and update the comment to match. The normal path stays untouched. A test should force the timeout branch and assert that the stored property equals UnknownFailure's status and not zero. It should also confirm that a real RHAZCLSendStatus value still passes through unchanged.